Parts of the order screens and voice prompts still show English. Examples are the "Cancelled" filter, the "Today" title picker, the "Order ID …" line on search results, the search headers, and spoken phrases such as "You have a new order, number …". The rest of the app is in Chinese, so a merchant sees and hears a mix of two languages. These texts should be Chinese, like the rest of the UI.

The order list filter tab reads "Cancelled" and the date picker in the title reads "Today". Search results label an order "Order ID " followed by the id, and the search headers read "Orders numbered #7" or "Orders with ID …". Elsewhere the same screens already use Chinese, such as "已取消" and dates formatted as yyyy年MM月dd日, so these strings are probably hard-coded English or missing from the Chinese resources. I am translating the strings themselves rather than adding a locale switch, because the app only serves Chinese merchants. The new texts are 已取消订单, 今天, 订单号：, 序号为#7的订单 and 订单号为…的订单. The voice prompts change as well: 你有新订单，N号, 店铺营业中 and 店铺休息中.

The UI tests find views by their visible text, so this test file has to change with the strings. The cancelled-tab click, the "今天" click and the search assertions must match the new text exactly, including the full-width colon in 订单号：. The "already absent" check after a failed search must use the same text, or it would pass trivially. HomeJobsTest and OrderSearchBindersTest need the same updates. Together these pin down the visible labels, the search headers and the spoken announcements.